The duplicate-image groups build their thumbnail grids with a debug-flags object where the grid really needs the image action handler. The grid rebuilt after toggling a group's checkbox should get the same image handler as the grid built on first display, so both behave the same.

When a group checkbox changes, ImageCheckListener builds a fresh GroupImagesAdapter from the parent adapter's state. It reuses the same ImageFile objects so each cell redraws with its updated flag. Right now it passes the adapter's debugFlags as the third argument. ImageGroupAdapter no longer keeps debugFlags or fileFilter. It now holds imageHandler and videoHandler, and onBindViewHolder already passes this.imageHandler into GroupImagesAdapter. If the listener keeps reading debugFlags, it no longer compiles. Even if it did, the rebuilt grid would get a different dependency from the one the bound grid gets.

I could keep a debugFlags field on the adapter only for the listener. That would carry two parallel pieces of state, so I read imageHandler instead and leave the group, updatedImages, checkbox, both dialog builders and position exactly as they are. GroupImagesAdapter's constructor probably has to take the image handler as its third parameter, and that still needs a look. VideoCheckListener and every place that constructs these adapters should be checked for the same field change. A test should toggle a group checkbox and confirm the new grid adapter gets the same handler instance as the one set at bind time.